The agent floor screen shows no production lines. Its line rows are left out of the build, so the floor passes in no lines at all. The floor should list the runs of the hosts' lines that are under way, each row showing the line's label, progress, details and a trailing chevron. Tapping a line should make it the floor's selected line.

The floor's lines section is empty today because AgentStatusKt.AgentListItems sits in the out-of-build half of AgentStatusKt, and floor hands it nothing. To move it back in, I need to satisfy everything its body references. It needs a horizontal arrangement that spaces a row's text and chevron 12 apart. The CountOverflow constants class is the shared home for arrangements such as spaceAround, so I'm adding a spaced arrangement there rather than building one inside the composable.

I'm creating it as a SpacedArrangement of 12.0F with the rtl-mirroring flag set to true and no alignment. The row also needs other pieces. ObjectUtils.equals does the null-safe key comparison against selectedKey, and the chevron icon comes through ComposerSetters. LineSummary needs label, primary and details fields, and details is only the subtitle for now. AgentListItemsUpdate handles restart, and SectionViews.titledList is the entry point floor calls. Floor also has to remember a selected line, which starts as null, meaning nothing is selected.

A test should check three things: rows render with their text and chevron 12 apart, a null selectedKey highlights no row, and a tap updates the selection.